The queue list fragment has a public method called refreshAndScroll. Its documentation describes only redrawing the old and new playing rows, or the whole list after a reset, and says nothing about scrolling. A caller in the player screen depends on it. The name should say what the method actually does, so nobody expects a scroll that the documentation does not promise.

Today refreshAndScroll in MusicListFragment2 works through previousPlayingIndex and requestedIndex. It calls notifyItemChanged on the previous playing row when that index is at least 0. Its comment says only the old and new playing rows are redrawn after playSongAt, and that a reset of previousPlayingIndex to -1 makes the next call redraw everything. Nothing in that description mentions scrolling, so the name probably promises more than the method is meant to do. I'll rename it to refreshPlayingRows rather than add scrolling to fit the name. The -1 sentinel and the logic that consumes the indices stay as they are, so this is a pure rename.

The field comment on selectedIndex, previousPlayingIndex and requestedIndex refers to the method by name, and so does the playSongAt comment, so both need updating. PlaySongFragment calls it through getQueueFragment and has to switch to the new name. I still need to search the project for any other callers or reflective uses. There is no behaviour to pin down beyond what exists. A test could check that after playSongAt only the previous and requested rows are notified, and that with previousPlayingIndex at -1 the whole list is redrawn.